The util package has three dp-to-pixel helpers: DensityUtil, DensityUtil2 and DensityUtil3. Call sites pick one at random. The player controller view even mixes DensityUtil2 and DensityUtil3 in the same method. DensityUtil's context-free conversion just forwards to DensityUtil3. Anyone reading or changing layout code has to work out which helper does what and whether they round the same way. I want one density utility that every caller uses, covering dp, sp and px conversions with and without a Context, so that the duplicate helpers can stop being used.

Right now DensityUtil is a thin class. It has dipToPx(Context, float), a dpToPx(Context, float) overload that forwards to dipToPx, and a context-free dpToPx(float) that just returns DensityUtil3.dpToPx. In the player controller view, the error-retry margins (120, 24 and 28 dp) and the landscape popup offsets go through DensityUtil3.dpToPx. The portrait popup's top offset and the capture-thumb width and height go through DensityUtil2.dpToPx(getContext(), …). Other screens use DensityUtil2 too: the local-record and warn-record fragments, the float window, and the direction-height animator listener. The warn-record fragment uses a dp2px(Context, int) form. The root cause is that the same conversion lives in several places, and DensityUtil already depends on DensityUtil3 instead of owning the logic.

I'll make DensityUtil the single owner. The context-free dpToPx gets its own body. It reads density from VelravikApplication.getInstance().getResources() and returns (int)(dp * scale + 0.5f), so it no longer calls DensityUtil3. I'll add a dp2px(Context, float) that delegates to dipToPx, so the warn-record caller keeps its shape. I'll also add spToPx, pxToDp and pxToSp alongside. Whether DensityUtil2 or DensityUtil3 provide these still needs a look. Either way, they belong here so nothing needs the other helpers. A private constructor makes it clear the class is static-only. I still need to check that nothing currently does new DensityUtil().

The alternative I'm rejecting is keeping DensityUtil3 as the real implementation and pointing everything at it, or leaving DensityUtil2 for the Context overloads. That keeps the indirection that caused the confusion. Merging into the class whose name carries no suffix is the least surprising choice. The call-site edits are then purely mechanical. DensityUtil2.dpToPx(ctx, v) becomes DensityUtil.dpToPx(ctx, v), and DensityUtil3.dpToPx(v) becomes DensityUtil.dpToPx(v). The arguments and the code around them stay the same, including the popup offset arithmetic and the landscape/portrait branches.

The main risk is rounding drift. If DensityUtil3 or DensityUtil2 rounded differently from the +0.5 truncation, margins could shift by a pixel. I need to compare their bodies before switching. Negative inputs matter here. The local-record fragment passes -60 dp, and the warn-record fragment passes -50. With +0.5 followed by a cast, negatives round toward zero differently from positives. That path goes through the Context overload, though, so what dipToPx does with negatives needs checking against the comment claiming -180 px at density 3.0. The context-free variants also assume VelravikApplication.getInstance() is set up before any view measures. That is probably true, but it is worth confirming for the float window, which can show outside an activity.

Other files need the same import swap: the fragments, FloatView and the animator listener. There are probably more in other modules, so I'll search for every DensityUtil2 and DensityUtil3 reference. Only once that search comes back empty can those classes be removed.

A test should pin dpToPx(float) at a known density. 10 dp at 2.75 should give 28 px. The Context overload should give the same result for the same density. dp2px should equal dipToPx. The sp and px round-trips should hold within rounding. I'd also add one negative case so that the rounding behaviour for negative margins is recorded rather than assumed.